BodySignActivity and several other screens (ElvaTorListActivity, DreamCategoryListActivity, AboutActivity, CalendarActivity) still refer to the action bar type and the LocaleHelper locale call by names that no longer match what the rest of the app uses. These screens should use the same action bar type and locale-setting call as the rest of the app. Every screen must still show its texts, headers and title in the saved language, with the up button enabled as before.

Right now BodySignActivity keeps the result of getSupportActionBar in an AppActionBar variable and gets its localized Resources from LocaleHelper.applyLocale. It makes that call twice in a row with the same language value. It then fills the three header texts and their items from localizedResources. After that it calls applyLocale again on the activity and discards the result. Other screens follow the same pattern, so the naming mismatch is spread across them. Some screens assign the returned context and some ignore it, as DreamCategoryListActivity's two calls show.

I'm changing only the names. The type becomes AppBar and every applyLocale becomes LocaleHelper.setLocale, and nothing else changes. I'm keeping the repeated setLocale call and the call whose result is discarded, even though they look redundant. Removing them would change the order of locale side effects on the activity, and that belongs in a separate change. One assumption needs checking: setLocale should return a Context with the same meaning as before, because every call site still calls getResources on it. The null guard on supportActionBar stays as it is. The same edits go into ElvaTorListActivity, DreamCategoryListActivity, AboutActivity and CalendarActivity, and the new MainFragment that launches these screens should compile against the same names.

A test should open BodySignActivity with a stored language such as "my" and check that the header texts and the title come from that language's resources. It should also confirm that home-as-up is still enabled. Similar checks on the other screens would confirm the rename changed no behaviour.